The view binding classes do not agree on their dependencies. Some import a lookup helper and a binding interface from bare packages such as util, viewutil, views and viewbinding. Others use classes with unclear names like d0_2 and a_2. The argument order also differs: the helper takes (id, rootView). The bindings should use the standard AndroidX view binding library, so that every binding class implements the same interface and looks up child views the same way. Today the helpers depend on one-off local helpers.

In this binding for dialog_meerting_mode_guide, each required view is found with ViewLookup.findChildViewById(id, rootView), imported from a bare util package. The class implements a ViewBinding interface from a bare viewbinding package. Each lookup is cast to its field type: ScalePressTextView, MeetingModeGuideIndicator, ImageView and ViewPager2. It runs inside the labelled missingId block, which breaks at the first null and leaves id holding that view's id for the exception. Other binding classes reach the same behaviour through differently named local helpers (findView, findChildView, d0_2.L), and some implement interfaces named LayoutBinding or a_2.

I plan to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to be rewritten, not just re-imported. Putting the same helper into every binding removes the local copies, which likely become unused; I'll check whether anything else still references them before deleting them. I keep the missingId structure, the field order and the casts as they are. A view of the wrong class still throws ClassCastException, as the existing comment says. The same edit applies to the sibling bindings, including the classes that implement a_2 or LayoutBinding.

Tests should confirm that binding a complete layout fills all four fields. When a view is missing, the error should name the first missing id in field order: btn_next before indicator, iv_close and viewPager2. The AndroidX viewbinding artifact must be on the module's classpath, which probably needs a check in the build configuration.